The sleep report-card code calls its string-resource provider `repository` and its date/time formatter `config`. Neither name says what the object does, and a reader of the card-building logic cannot tell that `repository.getString(...)` just loads a localized string or that `config.formatDateTime(...)` formats a date. This applies both to the day-counter class and to the card-state logic that uses the same two collaborators. I want them named after their roles, with the report card's output unchanged: the same strings, the same date format and the same choice between decreased, no change and increased.

`ReportCardDayCounter` holds a `ResourceProvider` in a public field named `repository` and a `TimeFormatter` in one named `config`, and both are set from constructor parameters with the same names. `ReportCardStateLambda` uses those names throughout. It fills the unknown-event state, the last-event title, the duration line and the three comparison messages through `repository.getString`, and it builds the date through `config.formatDateTime(temporal, "MMM dd yyyy")`, throwing if that returns null. The names look like leftovers from a different role, and they make it seem that the card reads from a data store or settings. I'll rename both to match their types: `resourceProvider` and `timeFormatter`. I don't want a wrapper or comment-only fix, because aliases would keep both names alive and a comment does nothing at the call sites.

This is a pure rename, so behavior must not change. Each `getString` call keeps its resource id and argument order: hours, minutes and date for the duration string, and the averages for the comparison strings. The null check on the formatted date still throws through `error`. Because the fields on the Java class are public, every caller that reads `repository` or `config`, and every place that builds the counter, needs updating. The lambda's own properties or constructor parameters probably carry the old names too and must change with it; I still need to check where they are declared. While I'm in the Java class, I'll drop the redundant `Iterable` and `Collection` casts and the import that is no longer used. That leaves `countDistinctDays` doing the same thing: it skips only zero durations, counts distinct day-of-year values and keeps the floor of 1.

Tests should confirm the output is unchanged. That means the unknown-event strings when `sleepEvent` is null, the duration text with the "MMM dd yyyy" date, the exception when the formatter returns null, each of the three comparison branches with its arguments, and `countDistinctDays` returning 1 for an empty list or one holding only zero-duration events.